The response-decrypting interceptor only works against one particular chain implementation. It casts the incoming chain to a concrete class and calls members with unclear short names such as `c`, `d`, `e` and `r`, instead of the normal OkHttp interceptor and response API. That makes it hard to read and fragile when the HTTP library changes. It also cannot run with any other chain, which includes a simple test chain. I want it written against the ordinary public OkHttp API, with exactly the same behaviour: successful encrypted bodies are replaced by decrypted ones, and everything else passes through untouched.

Today `intercept` casts `chain` to `p.y.g.f_2` and proceeds by calling `realChain.c(realChain.f)`. It checks success with `response.d()` and gets the body through the field `response.e0`. It peeks through `body.e()`, `source.a(12L)` and `source.b().e(...)`. It reads with `r()`, closes with `c.f(...)` and rebuilds the response by assigning `rBuilder.g = new p.v(...)`. The logic is sound: it peeks at 12 bytes, asks `Utils.isEncrypted`, buffers the whole body and checks it against Content-Length. Then it decrypts, defaults an empty Content-Type to application/json and swaps in a body sized to the decrypted bytes. The problem is only the vocabulary. Each of those calls is tied to unclear names, and the cast makes the interceptor fail for any `Chain` that is not that one class.

I'll keep the control flow exactly as it is and map each call to its public counterpart: `chain.proceed(chain.request())`, `isSuccessful()`, `body()`, `source()`, `request(12L)`, `getBuffer().copyTo(buffer, 0L, 12L)`, `readByteArray()`, `contentLength()` and `headers().get("Content-Type")`. For the rebuild I'll use `response.newBuilder()` and `body(ResponseBody.create(MediaType.parse(...), bytes.length, new Buffer().write(bytes)))`, and for closing `okhttp3.internal.Util.closeQuietly`. Writing the buffering and validation by hand would change behaviour for no gain, so I'm not doing that. Peeking through the source's own buffer with `copyTo` matters, because it leaves those 12 bytes unconsumed for the full read that follows.

The edge cases stay as they are. If `request(12L)` returns false, the body is shorter than 12 bytes and passes through unchanged. A content length above `Integer.MAX_VALUE` throws before reading. A known length (not -1) that disagrees with the bytes read throws. The source is closed in `finally` even when the read fails. Non-2xx responses are never touched. The neighbouring RPC client and callback are moving to `Callback`, `Timber` and public accessors in the same spirit. Other callers that still use the old short names probably need the same treatment and still need a look.

A test should run the interceptor with a plain fake `Chain`, which the old cast made impossible. It should cover:
- An encrypted 2xx body comes back decrypted, with the new content length and its original Content-Type.
- A missing or empty Content-Type becomes application/json.
- A plain body and a body under 12 bytes pass through unchanged.
- A non-2xx response is left alone.
- A Content-Length that disagrees with the actual stream raises the IOException with its message.